Callers across the app reach grid sizing, dp conversion, browser opening, status bar colouring and similar helpers through a single StreamUtils holder object. Each helper should instead be importable and usable on its own, so call sites read plainly and stop depending on one catch-all utility object.

ProfileFragment builds its VideoAdapter with StreamUtils.gridThumbnailSize, and the adapter is recreated on every view creation because the RecyclerView is new each time. Other callers use the same holder in mixed ways. FavoriteVideoFragment calls getGridThumbnailSize() as a getter, the status-bar screens call applyStatusBarColor on the object, and the web bridge calls jsonToMap(p). The mix of property access and getter calls on one object is part of what I want gone. I am pulling the helpers out of the object into top-level declarations in app.media3. Here that means importing gridThumbnailSize directly and passing it unqualified.

Every importer has to move at once. That covers the two grid fragments, ImageLoadHelper's dpToPx, the openUrlInBrowser callers, the error handler, and the liked-scholarship and isStreamConfigured readers, which become properties. jsonToMap becomes an extension on JSONObject. A compile of the whole project is the real check. A small test could pin that gridThumbnailSize still yields the same value the adapter got before.